The battery saver screen's code is hard to follow because several fields and locals have meaningless names such as graph1Layout, graph2Text, cool1Layout, txt3Text, intExtra, b, t and gioTmp, and some arithmetic carries casts that add noise without changing anything. Anyone maintaining the time-remaining estimate or the two shortcut entries has to reverse-engineer what each piece means. I want the names to say what they are: the saver-mode entry, the usage entry, the battery scale and percentage, the estimated minutes and hours. Behaviour must stay exactly the same: same click targets, same displayed hours and minutes, same rounded temperature average.

The fragment holds two clickable RelativeLayouts and two TextViews under placeholder names. graph1Layout and graph2Text both start SaverModeActivity when tapped, and cool1Layout and txt3Text form the second pair, which I'll treat as the usage entry. In the battery receiver, intExtra is really the EXTRA_SCALE value, b is the whole-number percentage, t is that percentage divided by 0.1 (used as a minute count), and gioTmp is the estimated whole hours. None of these names tell a reader anything, and that is the entire problem. No logic is wrong.

I'll rename the fields to saverModeLayout, saverModeText, usageLayout and usageText, and the receiver locals to scale, percent, minutes and hours. I'm deliberately leaving the resource IDs alone (lout_graph1, graph2, lout_cool1, txt3). Renaming those would mean editing the layout XML and any other references, which widens the change for no runtime gain. The Java names are what readers actually trip over. The declarations, the findViewById assignments and the four setOnClickListener calls all have to move together, or the file won't compile.

While I'm in here I'll drop the redundant casts, but only where dropping them is provably a no-op. In the receiver, (double)((level * 100) / intExtra) does integer division first and then widens. Assigning the same int expression straight to a double does exactly the same thing. The existing comment's example, level 57 with scale 100 giving 57, still holds, and I'll keep that comment because the truncation is the surprising part. Likewise, subtracting (double) gioTmp from a double is identical to subtracting the int and letting Java widen it. I won't touch the odd float round-trips in hoursFloat and hoursExact or the 1.5825 factor. They shape the displayed numbers, and "cleaning them up" could shift a minute here and there.

The temperature average is the one place I need care. Today the size is cast to float before dividing, so the division is floating-point no matter what type total has. If I remove that cast, the division is floating-point only if total itself is float or double. The comment's worked example, 40.0 and 41.25 averaging 40.625, implies total is already floating-point, but I still need to check its declaration before dropping the cast. If total were an int, the change would silently truncate the average. The outer (float) around Math.round is safe to drop either way, since dividing the rounded result by 10.0f promotes it to float anyway.

Edge cases stay as they are. Scale is read with a default of 100, and a zero scale would throw exactly as before. The average is only called after an add, so the list is non-empty, as the comment says. Nothing changes about which views get listeners or what they launch.

For verification, the useful checks are about output, not names. Feed the receiver a level and scale, for example 57 and 100, and confirm the hours and minutes strings match what the old arithmetic produced, including a level where truncation matters. Feed the average 40.0 and 41.25 and confirm it returns 40.6. Finally, tap each of the four views and confirm the same destinations as before, with both saver-mode views opening SaverModeActivity.